Names used inside a class body, such as one member referring to another, do not resolve when the scope walk reaches the class from the inside: the class offers only itself, never its members. Inside-the-class lookups should find the class's members. Outside lookups should still see only the class name.

Today JSClassBase.processDeclarations hands the class itself to the processor when lastParent is null. For any non-null lastParent it returns true and offers nothing. That fits the outside view, where members are reached through the class. But when the walk comes up from the class body and lastParent is the class itself, the members are never offered. So a name defined as a member, seen from within the class, has nothing to match. I will add a case for lastParent == this that feeds each element of getMembers() to the processor and stops as soon as execute returns false.

TypeScriptClassBase overrides this method and otherwise only processes its type parameter list, so it needs to delegate to super in the same lastParent == this case. The outside case stays as it is: with lastParent null the class still offers just itself.

Tests should pin down three things:
- a member is found from inside its own class;
- a member is not visible as a bare name from outside;
- the TypeScript subclass does the same as the base class.

Separately, block statements and JSResolveUtil need to surface var declarations nested in blocks to the enclosing function or file. That part needs its own checks, including that vars inside nested functions or classes stay hidden.